The ButterKnife view binder for BaseStatisticFragment imports widget and chart classes such as ViewStub, ListView, ScrollView, CircleMarker, GranularityPicker, LineChart and ProgressView that it no longer uses. These unused imports add clutter and create needless coupling, so they should go without changing how views are bound.

The binder for BaseStatisticFragment imports ViewStub, ListView and ScrollView. It also imports the project's CircleMarker and GranularityPicker utilities, the charting library's LineChart, and the material ProgressView. The bind method that follows probably uses only View, the Finder and R ids, and passes the widget types through generics or casts. That would leave these imports dead. A binder for the pop-in screen has the same problem with Button, ImageView and ScrollView, so I am cleaning both up the same way.

I keep the View, ButterKnife and R imports, since the binding code clearly relies on them. Before I drop each import, I need to check the bind and unbind bodies for any explicit type reference, such as a cast to LineChart or a field typed as GranularityPicker. If one turns up, I keep that import. No behaviour should change. The check is that the project still compiles and the statistic fragment still inflates and binds its views as before.